In `setLockScreen`, the anonymous Picasso `Target` assigned to `loadTarget` is indented two levels deeper than the code around it. Its methods and closing brace don't line up with the `loadTarget =` statement or the `fromFavorites` check that follows. That makes the method hard to scan and adds whitespace noise to future edits. I'd like this block re-indented to match the file's usual style. The lock-screen behaviour must stay exactly the same.

The callbacks in `setLockScreen` currently work as intended. `onBitmapLoaded` logs, gets the `WallpaperManager`, and calls `setBitmap` with `FLAG_LOCK`. It then shows the "Lock screen set" Snackbar and hides `progressBar`, printing the stack trace on an `IOException`. `onBitmapFailed` logs and hides the progress bar, and `onPrepareLoad` logs and shows it. The only problem is layout. The `loadTarget = new Target() {` line and the `if (fromFavorites)` branch below it sit two tabs deep, yet the `@Override` annotations are five tabs in and the closing `};` is at four. That looks like continuation indentation left over from a longer expression, not ordinary block indentation.

I'll re-indent so the members sit one level inside the anonymous class, at three tabs, with bodies at four and the closing brace back at two. Every token and string literal stays the same, including the log messages and the Snackbar text. I'm not running a formatter over the whole file or pulling the `Target` out into its own class. Either would widen the change far beyond the misaligned block and make behaviour harder to confirm as untouched. A sibling method that builds a similar `Target` for the home-screen wallpaper probably has the same drift. I'll check it, but I'll leave it alone unless it is actually misaligned.

The edge case worth guarding is tab and space mixing. The new lines must use tabs like the surrounding ones. Because nothing semantic changes, there's nothing new for a test to pin down beyond the project still compiling and the existing tests behaving as before. The favorites path, which calls `onBitmapLoaded` directly with `wallpaperBitmap`, follows the block and is not altered.